Opening a web page through the SDK, by URL or by page code, fails while an earlier page is still on screen. It works only if a close or closepage call came first. A second open should simply replace the page that is showing, so callers need not close it first.

At present, both the URL load path and the page-code load path post a Runnable to the UI thread. That Runnable adds mWebview and mButton to UIGlobal.glLayout and then calls loadUrl or loadAction(pagecode). The existing comment says this depends on an earlier close or closepage having taken the views off. If a page is still showing, the views already have a parent, and addView on a view with a parent throws. The try around the block probably swallows that, so the new page never shows.

The simplest fix is to call removeView for both views on glLayout just before the addView calls, in both paths. removeView on a view that is not a child does nothing, so the first open after start or after a close behaves as it does now. I prefer this to adding a shown-flag, which could fall out of step with the real view tree. Remove-then-add also puts the views back on top of the layout again. I should check that close and closepage need no change. A test should open a page twice with no close between, once by URL and once by page code, and then check that glLayout holds exactly one webview and one button and that the second load runs.